The object search screen and its helpers pass the user's typed object name around as a `ledgerRef`. That name is unclear and says nothing about what the value holds. The value is a typed name that has already been trimmed, normalized and length-checked, with its display form. Callers should hold a type whose name says exactly that, so the create-or-reuse path reads clearly and cannot be confused with a real ledger reference.

Today `ObjectSearchComposable` stores `matchedObject` as a `ledgerRef`, takes one in its constructor, and reads it back into a local just before it picks which button to show. No match gives the start-create button, and a match gives create-or-reuse. In `EntryEditorScreen` and `SnapshotSyncTask` the value is built only after the text is trimmed, NFKC-normalized and found non-empty, at most 32 characters, and free of control characters. If any check fails it stays null. So the type really means "a typed object name that passed the checks", and `ledgerRef` hides that. I'm introducing `CheckedObjectName`, which carries the name and its normalized form. It keeps the old `a`/`b` fields next to readable `name`/`displayName` aliases, so readers like `EntryAction` that still use `typed.a` keep working. The other choice was to rename everything to the new fields in one go. Keeping both makes this a pure type swap with no change in behavior.

In this file the change is limited to the field type, the constructor parameter and the local copy. The button logic and the null handling stay as they are. The same swap is needed in `MultiTaskRunnable` case 4, where `extra` is cast, in `EntryAction` kind 0, and at the construction sites. A test should check that a valid query still yields a non-null name whose `name` and `displayName` match `a` and `b`. It should also check that an empty, overlong or control-character query still yields null, which gives the start-create path.